The date-picker item holder in the order flow won't compile. It still calls a resources accessor on AppContext that no longer exists, and it has no import for that class. Because of this, the selected, clickable and disabled date cells can't be drawn in their colors (appoint color, gray and light gray). The holder should compile against the current AppContext utility in the common module and keep the same look and click behavior. The sibling order holders in the same package have the same problem and should get the same fix.

SingleOrderDateHolder sets the colors of its three text views, mTvDateNum, mTvWeekNum and mIsFree, from the item state. If the item is selected they use gjb_appoint_color. If it is clickable they use gjb_text_gray and itemView stays clickable. Otherwise they use light_gray, itemView is made unclickable, and mIsFree shows is_not_free. Every one of these colors comes from AppContext.getResources(), and the file has no import for AppContext. I believe the class now in use is com.galvenix.common.utils.AppContext, which exposes getContext() and not getResources(). That means every call fails to resolve and the holder does not build.

The smallest fix is to import com.galvenix.common.utils.AppContext and send each lookup through AppContext.getContext().getResources().getColor(...). I did consider switching to itemView.getContext(), because a view holder has one. I'm keeping the app context anyway, so this file stays the same as SingleOrderDurationHolder, SingleOrderTimeHolder, SingleOrderFlowItemHolder and SingleOrderSelectTimeHolder, which need the identical edit. ContextCompat.getColor would avoid the deprecated getColor(int), but that is a separate cleanup and it adds a dependency question I don't want to mix in here.

The color IDs, the text resources and the setClickable calls all stay as they are, so nothing should change visually. One edge case: AppContext.getContext() has to be set up before any holder binds. That is probably done in Application startup, but I still need to confirm it. A sensible test binds the holder with a selected item, a clickable item and a disabled item, then checks the text color of each view, the mIsFree string and itemView's clickable state.